Screens opened through a route don't get the values the route carries, such as an article's DNA, a user's address or a group's info. The screen opens, but its fields are empty. Every screen should get the extras its route sends, so that pages like article detail, user page and member list show the right content.

BaseActivity.onCreate today calls super.onCreate, registers the screen with EventBus if it has subscriber methods, and does the other shared work: language, statistics, the foreground activity and the session check. Nothing fills the fields that ARouter's autowiring is meant to set. Screens opened with build("/app/article/detail").withString("article_dna", …) or withParcelable("groups_info", …) therefore probably see null until something calls ARouter.getInstance().inject(this). A screen that reads its extras in onCreate or later gets nothing.

I'll call inject in BaseActivity.onCreate, right after super.onCreate and before the EventBus registration. Every screen extends BaseActivity, so that one call covers them all. Adding the call to each screen would be easy to forget. It has to run before subclasses use their fields, and since subclasses call super.onCreate first, it should. Screens with no autowired fields should just get nothing injected, but that is worth confirming. I'll also update the class comment. Tests that open screens through routes with extras, such as the user page, member list and share-link cases, should check that the screens show data keyed by those extras.